The weight chart's line renderer is hard to read and maintain. Its locals and parameters have meaningless or misspelled names: a paint called `e`, bounds called `a`, a path called `b`, a loop counter `a1`, and a constructor parameter spelled `linichart`. The comments that mention these names are just as cryptic. Anyone changing how the weight curve or the highlight marker is drawn first has to decode what each name means. Please give these things descriptive names and tidy the redundant temporaries. Drawing, highlight positions and curve shape must stay exactly as they are now.

The renderer does three things I care about here. The highlight loop converts each highlighted entry to pixel coordinates. It stores them in `highlight.mDrawX` and `mDrawY` through two throwaway floats, `f1` and `f2`, and then calls `drawHighlightLines`. That method draws a white filled circle, a small circle in the data set's highlight colour, and a stroked ring, all with one paint held in a local named `e`. The cubic drawing method sets up `mXBounds` as `a` and takes `cubicPath` as `b`. It then walks indices from `a.min` up to `a.range + a.min` with a counter `a1`, building the bezier from a sliding window of previous, current and next points. After that it fills a copy of the path if filling is enabled, transforms and strokes the path, and resets it.

None of this is wrong in behaviour. The problem is purely legibility. The single letters say nothing about their role. The comments have to talk about "b" to explain that the fill works on a copy and that the shared path must be reset. `linichart` is just a typo.

My approach is a straight rename, with no restructuring. The names will be `highlightPaint` for the paint, `bounds` for the x bounds, `path` for the cubic path and `index` for the loop counter, and the constructor parameter becomes `lineChart`. I'll also drop `f1` and `f2` and assign the casts of `valsForTouch.x` and `valsForTouch.y` straight to the highlight fields. That makes them read the same way as the `drawHighlightLines` call just below.

The code does invite more. The call there could reuse `highlight.mDrawX` instead of casting again, and the bezier loop could be split into helpers. I'm deliberately not doing either. Both would change the shape of the logic, and I want this step to be a rename a reviewer can verify at a glance. The stray `mAnimator.getClass()` and `dataSet.getCubicIntensity()` calls also stay untouched. They have nothing to do with naming, and handling them belongs in a separate change.

The edge cases here are mostly about renames not colliding or shifting meaning. In the cubic method I need to confirm that no other local or field reference is already called `path`, `bounds` or `index`. A shadowing clash there could quietly bind to the wrong thing. The `cubicFillPath` copy is still named `obj`, and that is fine. The fill still has to receive a copy made with `addPath(path)` before `trans.pathValueToPixel(path)` runs, so that it starts from data values. I'll keep that ordering exactly and update the comment so it refers to `path` rather than `b`. The reset comment should also say plainly that `path` is the shared `cubicPath`, because that is the reason the reset matters. The loop bounds and comparisons must stay exactly as they are: `index > 0`, `index > 1`, `index < dataSet.getEntryCount() - 1`, and `index == bounds.min`. Any slip there would change which neighbours feed the control points.

Nothing outside this file has to change. Constructor parameter names are not part of any caller's contract, and every renamed symbol is local. Other code probably reads `mDrawX` and `mDrawY` on highlights, and those fields keep their names and values.

A test should pin down behaviour rather than names. For a small data set, it should check that a highlighted entry ends up with `mDrawX` and `mDrawY` equal to the transformer's pixel values for that entry. It should also check that drawing two data sets in a row does not carry the first curve into the second, which is what the reset guards against. If the project has rendering or snapshot checks for the weight chart, they should come out identical before and after.